The constructor parameter and field in DataPointDatabase are called `dbName`, but the value is an identifier from which the database file name is derived via `toDbName`. Callers and readers could mistake it for the final file name. The naming should reflect what the value really is.

Right now the constructor takes a string called `dbName` and passes it through `toDbName(...)` before handing the result to the SQLiteOpenHelper super constructor. It also stores the raw value in a field of the same name, which `onOpen` uses in the "DB is now open for" debug message. So the field never holds the real database name, only the input that the name is built from. Calling it `dbName` suggests the opposite, and someone could pass an already-formatted file name and get it transformed a second time. The value is probably a driver identifier, so I'm renaming both the parameter and the field to `driverId`.

This is a pure rename. `toDbName`, schema version 20, and the log text stay exactly as they are, so existing database files keep opening under the same name. Any other uses of the field in the class need a look so they change too. Callers pass the value by position, so they don't need to change. A test only needs to confirm that the same input still opens the same file.